The remote-control screen no longer builds after the move to the newer base activity, Koin and dialog libraries. The other screens (home, history, no-emitter) are already on the new APIs, but this one still uses the old Koin package, the old setup override, the old view-model flag name and the old dialog factory. Its click handler also reads state under names this screen doesn't expose. The screen should compile and behave exactly as before. That includes the no-emitter prompt, which appears only when adding a new remote.

Right now the activity gets its view model through org.koin.android.viewmodel.ext.android.viewModel and does its setup in initViews. For the no-IR check it reads mViewModel.mIsAdd and opens the prompt with DialogBuilder.buildDialog. The sibling activities now use the androidx Koin extension and override initView, and ControlClickListener already calls DialogBuilder.create and reads activity.isMate and activity.mViewModel.isAdd. So this file is what is left of the upgrade. Its mIsShakeHead and mIsMate fields, the old override name and the old calls no longer line up with the API around them.

I'll change the import, rename the override to initView, read isAdd, and call create. I'll also rename the state fields to isShakeHead and isMate so the click listener resolves. I could keep the old field names and add aliases, but that leaves two names for the same state, so a straight rename is cleaner. I'll also give the back-button listener a clearer name than onClick, onBackClickListener, and keep the private setter. The layout for this screen probably binds page.onClick, so it needs updating in the same pass, along with any other place that reads mIsShakeHead or mIsMate.

Behaviour must not move. When there is no IR emitter and the screen is adding a remote, the dialog's dismiss path starts NoRedActivity and finishes this screen, so Back cannot return to a control page with no emitter. Reopening a saved remote skips the dialog, and nothing shows if InstanceHolder is null. A test should check each of these: no IR in add mode shows the prompt and dismissing it lands on NoRedActivity with this activity finished, no IR on a saved remote shows nothing, and the back listener still closes the page.